Recordings always upload to Qiniu's own hosts, even for deployments whose settings file names their own servers. Uploads should go to an operator-chosen upload host when the settings file provides one, so private deployments can keep video traffic on their own infrastructure.

UploadQueue builds its Qiniu Configuration.Builder with a FileRecorder for resumable uploads. It never sets a zone, so UploadManager falls back to Qiniu's default hosts. QiniuUploader has the same gap. RecordApi already reads a settings file split into szServers. The first entry feeds the API server and HostConfigurator, and the second feeds chat, so a third entry is the natural place for an upload host:port. I'll store it in a nullable ApiConfig.uploadHost, where null means no override.

In both uploaders, when uploadHost is non-null I set a FixedZone with that single host and turn off HTTPS. A bare host:port on a private server probably speaks plain HTTP. When uploadHost is null the builder stays untouched, so current users keep today's behaviour. The length check in RecordApi covers older two-line files. Tests should pin down two cases: with uploadHost null, the built Configuration keeps Qiniu's default zone; with it set, the zone carries exactly that host and HTTPS is off.